The OAuth, email and phone login controllers each keep their own private copy of the forgotten-password code handling, for both sending the code and confirming it. Keep one shared behaviour instead, so the three flows stay consistent and future fixes land in one place.

OAuthController, EmailController and PhoneController each define handleSendForgotPasswordCodeEmail and handleConfirmForgotPasswordCodeEmail privately. The logic is the same in all three. Sending stops the loading indicator, then reports too many attempts, or posts the code length to otpLength, or shows the generic error. Confirming stops loading, then reports too many attempts, or stores fmpToken and shows the set-password screen for the UserForgotPassword use case, or posts validateCodeError. Only the style differs: OAuthController uses `when`, the other two use if/else chains. All three extend BaseAuthController, so I am moving one protected version of each handler there, written with `when`. That file then needs imports for the two feed result types and PresentationController.

I choose the base class over a helper object because the handlers depend on state and members that the base class probably already exposes: loading, tooManyCodeAttempts, otpLength, fmpToken, validateCodeError and presentationController. I still need to check that each of these is accessible from BaseAuthController and not declared in the subclasses. The order of the checks matters. tooManyAttempts has to be tested before isSuccess(), exactly as every copy does now. The call sites in each subclass should resolve to the inherited methods without any edits. A test should drive each result variant through each controller and check the same outcome: the posted code length, the stored token and set-password navigation, or the validation error.